The message-handling code for CoreMessage is hard to read because its local variables have meaningless names. In the parsing branch for the mention-reply attachment, the builder is just called builder1. In equals, the cast argument is obj1. A reader has to trace each one back to its declaration to learn what it holds, which slows review and invites mistakes when these methods are touched. The locals should get names that say what they hold, with the behavior of parsing and equality left exactly as it is. The same kind of cleanup is going on in related message classes.

Right now the parsing switch in CoreMessage handles tag 8018, which is field 1002 with wire type 2. It declares a local MentionsProto.MentionReplyAttachment.Builder named builder1. If an existing mentionReplyAttachment is present, builder1 is set from its toBuilder(); otherwise it stays null. The code then reads the new attachment from the stream. When builder1 is not null, it merges the new value in and stores buildPartial() back into the field. In equals, the argument is cast to a local called obj1, and each attachment's has-flag and value are compared through that name. Both methods work. The only problem is that the names tell the reader nothing.

The fix is a pure rename. I'll call the builder mentionreplybuilder, so it is clear which attachment it belongs to. That matters because the same switch probably has sibling cases for other attachments with their own builders. In equals I'll call the cast argument other, which is the usual name for the compared instance.

I thought about going further: simplifying the ternary-style null handling, or rewriting equals as early returns instead of the chained flag. I'm leaving that alone. Restructuring would change control flow in code whose semantics I want to keep exactly, and it would mix a behavioral risk into a readability change. The flag-chaining in equals is a bit clumsy, but it is correct. Each has-check comes first, and each value comparison is guarded by the matching has-method. Keeping the rename mechanical keeps review trivial.

For edge cases, I need to make sure no other local or field in these methods already uses the new names, so nothing is shadowed. That matters especially for other inside equals, and for the builder name inside the parsing method's scope. Other cases in the same switch that still use numbered builder names probably deserve the same treatment, and I should look at them while I'm there. The related GroupsCommon cleanup renames locals the same way, so the style stays consistent across these message classes. A test should pin down that behavior does not change. Parsing a stream with the 8018 field present twice should still merge the second attachment into the first. equals should stay reflexive, defer to super.equals for non-CoreMessage arguments, and report inequality when exactly one side has a given attachment or when the attachments differ.